Several utility classes use local variable and parameter names that are hard to read or break Java conventions. In the image helper there are names like `c`, `bitmap1`, the misspelled `digree`, `intents`, `strPath`, a capitalised `ScreenHeight`, and a flag `isRemoveTempPair` that does not describe the temp file it deletes. Similar problems exist elsewhere: `RequestURL`, Hungarian-style `mContext` and `mTextView` on parameters, and `lt` and `reval` for results. I want these renamed to clear, conventional names, with the Javadoc and comments matching. Behaviour and public method signatures must not change. This matters because misleading names slow down review and make the decoding logic harder to follow.

The image helper does real work behind poor names. The downsampling routine keeps the height ratio in a `double c`. It only sets that when both sides exceed the target, and then uses `(int) c + 1` as `inSampleSize`. `getImage` takes `strPath`, `screenWidth` and `ScreenHeight`. It decodes bounds, picks the larger rounded ratio as the sample size, and decodes into `bitmap1`. It then reads the EXIF angle into `digree`, rotates about the centre, and scales to the dominant side. The camera helper builds `intents`, and `savePhotoForSubTitle` takes `isRemoveTempPair`, which really means "delete the file at tempPath first". None of these names is wrong in effect, but they force the reader to decode what each one is.

The fix is a pure rename. In that routine `c` becomes `ratio`; in `getImage`, `strPath` becomes `path`, `ScreenHeight` becomes `screenHeight`, `bitmap1` becomes `bitmap` and `digree` becomes `degree`. `intents` becomes `intent`, and `isRemoveTempPair` becomes `removeTempFile`. Elsewhere I do the same thing: `RequestURL` becomes `requestUrl` in `FileUploader.postFile`, and `mTextView` becomes `textView` in `addHyperlinks`. In `JsonUtils`, `lt` becomes `list` and `reval` becomes `result`. In `AreaUtils`, every `mContext` parameter becomes `context` and `mInputStream` becomes `inputStream`. Only locals and parameters change. Java binds arguments by position, so callers are unaffected and no call sites need editing.

I am deliberately leaving method names alone, even awkward ones like `getDB_NAME` and `getDB_PATH`, and also the shared `BaseApplication.photoPath`. Renaming those would touch every caller and turn a readability cleanup into an API change, which belongs in a separate piece of work. I am also keeping the arithmetic and control flow exactly as they are. That includes the existing note that an undecodable file leaves the bitmap null and leads to a NullPointerException. This change is about names, not behaviour.

The comments and Javadoc are the part that is easy to miss. The downsampling comment refers to `c` three times. The `getImage` Javadoc names `bitmap1`. The `savePhotoForSubTitle` comment names `isRemoveTempPair`. The `@param` tags for `RequestURL`, `mTextView` and `mContext` all have to follow the renames, or the docs will describe parameters that no longer exist. I will search each file for the old identifiers after the edit.

The main risk in a rename is shadowing or collision. In `getImage`, the method uses `matrix`, which is not declared locally, so it probably comes from a class field. I need to check that the class has no field called `bitmap` or `path` that the new locals would now hide. In the downsampling method I need to confirm there is no other `ratio`, and in the camera method no other `intent`. `savePhotoForSubTitle` already has a `bitmap` parameter, but that is a separate method scope, so it does not conflict. Casing also matters: the `ScreenHeight` to `screenHeight` rename must cover both conditions, the ratio division and the portrait scale division, or the code will not compile.

For verification, a clean compile is the first test. Beyond that, a test should pin down the behaviour that the comments document. Downsampling 4000x3000 toward 800x600 should still produce `inSampleSize` 6. An image within bounds should still get 1. `getImage` should still choose a sample size of 4 for 4000x3000 on a 1080x1920 screen, and scale landscape images by width. `getBeanList` should still return the empty list when parsing throws. `savePhotoForSubTitle` with the flag set should still delete an existing temp file.